On the set-password screen, the two paths are misnamed. The password-only path is called "reset" but actually sets a password, and the mobile-plus-code path is called "register" but resets an existing account's password. The names should match what each path does so the flows are not confused.

In SetPwdActivity, a mobile extra of "1" calls presenter.resetPassword with just the two passwords. Any other value, including a missing extra, calls presenter.registerAccount with mobile!!, both passwords and smsCode. The two-argument path in MiscApi already goes through ApiClient.apiService.setPassword, so calling it "reset" is wrong. The four-argument path carries a mobile number and a verification code, which is what a forgotten-password reset for that account needs, so "register" probably misleads too. I keep the branching, the argument order and the mobile!! requirement as they are and only rename.

The rename runs through the presenter interface, its implementation and MiscApi, including the KDoc and the Chinese summaries there. The comment in the activity changes to match. Other callers of the old names, such as screens reached from a registration flow, still need a look. A test should check that "1" routes to setPassword with only the passwords, and that any other value routes to resetPassword with mobile, both passwords and the code, in that order.